Pagers hosted inside a fragment are wired up inconsistently. The mechanism module's manage screen builds its own one-off FragmentStateAdapter because the shared adapter only accepts an activity. Other fragment-hosted pagers, in search results and the recruit manage screen, pass activity!! instead. That puts their pages in the activity's fragment manager, and it throws if the adapter is first read while detached. The shared pager adapter should work for a pager inside a fragment too, so every such screen keeps its pages in its own child manager.

Right now the mechanism ManageFragment lazily builds an anonymous FragmentStateAdapter(this) over a fixed list of ManageItemFragment instances. That correctly scopes the pages to its child fragment manager and lifecycle, but it duplicates what Vp2FragmentAdapter in base.communal already does. Vp2FragmentAdapter only takes a FragmentActivity, which is probably why this screen rolled its own. SearchResultFragment and the recruit ManageFragment took the other path and passed activity!! into the shared adapter. Their pages therefore belong to the activity's manager even though the pager lives in a fragment, and reading the adapter while detached throws.

I'll give Vp2FragmentAdapter a primary constructor taking a FragmentManager and a Lifecycle, plus two convenience constructors. One takes an activity and uses supportFragmentManager and its lifecycle. The other takes a fragment and uses childFragmentManager and the fragment's lifecycle, which mirrors FragmentStateAdapter's own overloads. Existing activity callers keep compiling.

With that in place, this file drops its anonymous subclass and the Fragment and FragmentStateAdapter imports, and calls Vp2FragmentAdapter(this, fragmentList). The two other fragment hosts switch from activity!! to this. The page order still has to match mTitleList, since tabs look up text by position.

A test should check three things. A fragment-hosted pager's pages land in the host's childFragmentManager. Item count and position mapping are unchanged. Building the adapter no longer depends on activity being non-null.